The panel's top-bar row cannot be built against the real Jetpack Compose and Kotlin libraries. It imports runtime, UI, layout and foundation types from short package names the libraries do not provide. It reads Kotlin properties as if they were plain static fields. It is also typed against a panel view model, while the surrounding screens now hand it the app's navigator. I want this row to compile and run against the actual androidx.compose and kotlin packages and to accept the navigator. Its behaviour must stay the same: a clickable row holding the weighted text and the clear button.

Today ScreenScaffold is a two-argument Lambda that draws the top bar. It skips when the changed bits allow it. Otherwise it remembers a MutableInteractionSource, building one only while the slot is still Empty. It makes the row clickable so that a tap runs ResetAction, opens a Row with a start arrangement and top alignment, reads density, layout direction and view configuration, and then creates and configures the layout node. The logic is fine. The trouble is the names it binds to: compose.*, runtime.*, ui.*, uilayout.*, node.*, units.*, core.Unit, functions.Function2 and internal.Lambda. None of these resolve against the real Compose runtime or the Kotlin standard library, so the file only builds against placeholder packages.

Changing the imports alone is not enough. From Java, Kotlin companion and object properties are reached through getters, not fields. So Composer.Companion.Empty has to become getEmpty(), and Arrangement.Start becomes Arrangement.INSTANCE.getStart(). Alignment.Companion.Top and the LocalDensity, LocalLayoutDirection and LocalViewConfiguration locals change the same way, and so do ComposeUiNode's Constructor and Set* setters. Modifier.Companion is exposed directly as a static on the interface, so the $$INSTANCE indirection goes away. ComposeUiNode.Companion.getConstructor() returns an ordinary Kotlin Function0, so the LayoutNodeFactory type is replaced by that.

The Updater.set calls depend on a Compose inline helper, and Java cannot call it the way it is written here. I could inline the compiled shape of Updater.set by hand at each of the three call sites: check inserting or compare the remembered value, then apply the setter. That would spread the same fragile block three times through an already long method. Instead I route the three calls through one small app-side helper that takes the composer, the value and the setter. The call sites then stay one line each and match the old shape. The view-configuration step still goes through ComposerUpdater.setViewConfiguration, which produces the SkippableUpdater that the materializer needs.

The view model type changes from PanelViewModel to app.navigation.Navigator. That follows ThemedScreen, which now holds a Navigator and passes it down to this lambda. The field keeps its name viewModel, and the local copy keeps panelViewModel, so the body does not otherwise change. ResetAction is constructed with this.viewModel, so its constructor probably has to take a Navigator too, and I need to check that. The clear button further down also uses the navigator. It probably relies on the clear icon composable singleton, so that needs a look as well.

Some imports remain on their current names: material.Theme, material.ThemeLocals, foundation.InteractionSources, interaction.MutableInteractionSource and the layouthelpers classes. I am not changing those here. Whether they resolve in the real build still needs a separate check. The group keys passed to startReplaceableGroup, and the skip test on the changed bits (masked with 0xb and compared to 2), must stay exactly as they are. Otherwise recomposition slot matching would shift.

For testing, the first bar is that the module compiles against the real androidx.compose and kotlin artifacts with this file included. Beyond that, a Compose UI test should render the panel with a Navigator and confirm a few things. The row shows the text and then the clear button, in that order. A tap anywhere on the row invokes the reset on that navigator. Recomposing without changes should reuse the remembered interaction source and not allocate a new one.